When a coach's conversation becomes ready, the coach profile screen should open its messages. Today it does this through an older navigation-handler accessor and a defaulted helper call. The screens now reach navigation through the main delegate's general handler, so this screen needs to follow suit and open the conversation plainly.

In CoachDetailsFragment's command observer, the Opened2 branch gets a GeneralNavigationHandler from getMainDelegate().getNavigationHandler(). When that handler is non-null, it calls the static showConversationMessagesScreen$default with the review's id, two false flags and a mask of 6. The MainDelegate interface exposes generalNavigationHandler, coachNavigationHandler and clientNavigationHandler, and it does not list a bare navigationHandler. The sibling fragments are also moving to getGeneralNavigationHandler(), and CoachesFragment is moving from openCoach to showCoach. So this call site has to move with them.

I'll fetch getGeneralNavigationHandler() and call handler.openConversation with review.getId(). That names the intent directly instead of passing a bitmask and defaulted flags. I need to confirm that openConversation on GeneralNavigationHandler takes just the id and shows the same messages screen with the same defaults. The null check on the handler stays, so a screen that isn't attached to a main activity still does nothing. A test should emit Opened2 and check that openConversation is called once with the conversation's id.